The test Javadoc comments in RingtoneTest begin with tracking labels such as "J15:", "J20:" or "J31:" before the actual description. Test classes elsewhere in the suite carry the same kind of prefix, for example "Issue 7:" or "Jobs 26-28". These labels point to an outside task numbering that means nothing to someone reading the code, and they will go stale. The comments should describe only the behavior each test checks, as plain sentences. The wording should otherwise stay the same, so that the documentation reads on its own.

Each test in RingtoneTest has a one-line or short block Javadoc that starts with a label and a colon. Examples are "J15:" on gridShowsFirstPageAndLoadsTheNext, "J18:" on previewPlaysAndStops and "J31:" on downloadWithoutPermissionAsksForIt. Both errorDialogRetryReloads and errorDialogCancelHides are tagged "J20:". After the label comes a sentence that describes the behavior under test. The labels are bookkeeping from some outside list of jobs. They add nothing for a reader and can mislead once that list changes or goes away. Two tests sharing one label, and a block comment that mentions two numbers, show how loosely the labels map to the tests.

The simplest fix is to drop the label and capitalize the first word of what remains, so each comment becomes a normal sentence. I could keep the numbers in some other form, such as a trailing reference or an annotation. But nothing in the test code uses them, and they only matter outside it, so leaving them out entirely is cleaner. I keep the rest of each sentence word for word. Those sentences carry the real content, such as the default tag "thala ajith", the API 29 permission boundary and the looping MediaPlayer. Rewording them now would risk drifting from what the assertions actually check.

One comment needs care. The multi-line block on the download test begins with "J19:" on its first line. Only that line changes, and the continuation line about API 29+ and unmounted storage stays as it is. The same cleanup applies in the sibling test classes. GifTest has "J21" through "J25", including one comment that says "and J31 for this screen". The paging test class header starts with "Issue 7:". The MovieTest header says "Jobs 26-28 through MainActivity". In each of these I remove only the label and leave the description. Other test files probably carry similar prefixes and still need a look, so the whole suite ends up consistent.

This touches only comments. No test method names, assertions or server setup change, so the suite's behavior should be identical. There is nothing new for a test to pin down. Running the existing tests confirms that nothing else was edited by accident. A final search for leftover "J" and number prefixes in Javadoc confirms the cleanup is complete.